Today a light-app can use the Cmeeting JS bridge to ask whether a meeting is running, join by number and password or by cm_token, open a meeting invitation, or join a Polycom meeting. It has no way to show an incoming one-to-one call. When a user taps a call notification or link for a room, the light-app should be able to bring up that call, audio or video, as long as it is still ringing. If the call has already ended, the user should get a short toast, "通话已结束", instead of nothing happening.

Cmeeting is the light-app module. Its @JavascriptInterface methods receive originalData and a callBackId on the JS bridge thread, then do their work on the main thread through ThreadUtils.executeOnMainThread. The invitation method is the closest model. It calls CMeetingSdk.getOneProceedingMeet(roomId, …) with an error callback that shows the server's message, or "会议邀请已失效" if that message is empty, and passes new int[]{3}. An incoming call needs the same kind of entry point, but it is keyed by room and by mode ("audio" or "video") rather than by a meeting.

I'll add an openCall method modelled on that invitation method. I'll use Gson to turn the parsed JSON into the SDK's CallMsg, which should carry roomId and mode, instead of reading the fields by hand. That keeps the bridge independent of whatever fields CallMsg holds. Then, on the main thread, I'll hand it to CMeetingSdk.getOneCall along with the same toast-on-failure callback. The fallback text will be "通话已结束", and I'll keep new int[]{3} as the status filter, because the invitation path uses it to mean "still in progress". I still need to confirm in the SDK that 3 means "calling" for calls as well. getOneCall and the CallMsg shape live in the SDK, so those have to exist or change alongside this. The class Javadoc should also mention incoming calls.

One edge case: parse runs on the bridge thread before the hop to the main thread. Malformed input should therefore behave the way it does in the other methods, and I should check what parse returns for bad JSON. A Robolectric test should sign in against the stub server and call new Cmeeting().openCall with a room and a mode. It should then check that the call screen (CallActivity or the mini UI) appears while the call is ringing, and that a toast appears once the call is gone.